Users have no way to manage their saved service addresses from the personal centre. The address list with long-press delete exists, but it only deletes when opened with deletion enabled, and nothing in the personal centre leads there. The centre should have a "常用地址" (saved addresses) row. Tapping it should open the address list with deletion on, so a long press asks "确定删除这条地址吗?" and confirming removes that address on the server. Without this, stale addresses pile up with no way to clear them.

PersonalCenterActivity wires a fixed array of row ids to its click handler: nickname, phone, points, update, about, logout. It opens other screens with plain startActivity calls. ServiceAddresActivity already supports long-press deletion behind the "canDelte" extra, but nothing in the personal centre starts it that way. So I'll add R.id.personal_address to the rows array and a case that starts ServiceAddresActivity with canDelte set to true. It should be a plain start, not a start-for-result, because here the user is managing addresses, not picking one. The class comment listing the centre's features gets the new entry too. The layout needs a personal_address row; I still need to check that it exists.

The delete test currently lives in ServiceAddresActivityTest, where it hands the activity a hand-built intent with the flag. That only shows the flag works, not that any real entry point sets it. I'll move it into PersonalCenterActivityTest. There it can seed two addresses through ApiClient.updateUserAddress and open the centre from main. Then it clicks the new row and launches whatever intent the centre actually started. That way a wrong or missing extra fails the test. Once the test is moved, ServiceAddresActivityTest no longer needs its AlertDialog, ShadowAlertDialog and assertTrue imports.

The test should wait for the adapter to hold two rows before long-pressing, because the list loads asynchronously. It should check the exact confirmation message and press the positive button. Then it waits for the adapter to drop to one row. Finally it asserts against the server list, not just the adapter: one address left, and it is "海珠区江南大道2号". That proves the first row was the one deleted.